The nonce-loading code for SSAI ad requests talks to the PAL nonce loader through task and listener types with unclear single-letter names (`g_2`, `c`, `d`, `e`) and methods `f`, `b` and `d`. It should use the standard Google Play services task API instead. That makes it readable, lets it build against the published library, and keeps the nonce-then-load-VAST flow behaving as it does now.

Today, after building a `NonceRequest`, `NonceProvider` calls `loader.loadNonceManager(...)`. It chains a success listener, a completion callback and a failure listener through methods named `f`, `b` and `d`, typed against unclearly named interfaces in `i.l.a.e.o`. The completion callback reads the `nonce` field that `NonceSuccessListener` sets. If that field is still empty, the placeholder goes out unreplaced. Either way it ends in `ssaiVastRequest.load(...)`. The opaque names hide what each call does and tie the code to types the public API does not document.

I'll switch to `addOnSuccessListener`, `addOnCompleteListener` with an `OnCompleteListener<NonceManager>` taking `Task<NonceManager>`, and `addOnFailureListener`. I'll keep the same registration order and leave the callback body alone. `NonceFailureListener` and `NonceSuccessListener` must implement `OnFailureListener` and `OnSuccessListener` so they can still be passed in. Their method signatures still need a look, especially since the success listener uses the raw type. Any other uses of the `i.l.a.e.o` types elsewhere need checking too.

One subtlety: the complete callback depends on the success listener having already written `nonce`. It probably runs in registration order on the same executor, but a test should pin this down. On a successful load, the VAST request must carry the nonce. On a failed load, `ssaiVastRequest.load` must still be called, with the placeholder left as is.